The adapter casts the result of `secondCommentArr.getJSONObject(j)` to `JSONObject`, but that call already returns a `JSONObject`. The cast is noise and draws a redundant-cast lint warning. It should be dropped, with the same cleanup done wherever the pattern repeats, and behaviour must stay unchanged.

Inside the loop over `secondCommentArr`, each element is read with `getJSONObject(j)` and assigned to `secondCommentObject` through an explicit `(JSONObject)` cast. `getJSONObject` is already typed to return `JSONObject`, so the cast does nothing at runtime and only adds clutter. Removing it keeps every later step the same: copying `id` into `subId`, setting `id` from `commentId`, and filling `toName` from the model's `nickName` or `refVipNickName` depending on `refVipId`. The `size() > 0` guard and the loop bounds also stay as they are. I am keeping the `getJSONObject` accessor instead of switching to a generic `get` with a cast, because the typed accessor already gives the right type.

The same redundant cast appears elsewhere. One is the `dataArr.getJSONObject(position - 1)` call in the word-list adapter. Another is the `JSONArray` cast on a `stream()` result in the morphology activity. That second one needs a check that the chain after the filter really yields a `JSONArray`, because otherwise removing the cast will not compile. None of these edits changes logic, so a clean compile plus the existing comment-list rendering is enough to confirm nothing moved.